The Robolectric test launcher opens the app with storage and location permissions granted, but the emulated device has no last known position. Screens that depend on where the user stands, such as nearest bus stops and nearby places, have nothing to work from in tests. Tests need the device to report a fixed position near Kaohsiung by default, and a test should be able to move it elsewhere.

Today the launcher grants storage, coarse and fine location and call permissions, marks external storage as mounted, then builds IndexCheck, follows its intent (through the guide if needed) and sets up MainTabActivity. The LocationManager shadow is never primed, so any last-known-location lookup probably comes back empty. The bus tests I am writing stand between Central Park and Formosa Boulevard, at 22.6273, 120.3014. The location needs to be in place before IndexCheck is built, because the app may read it while starting up.

I will add a public static helper that takes a latitude and longitude. It gets the LocationManager from RuntimeEnvironment's application and sets the same point as the last known location for both the GPS and the network provider. Setting both matters because I don't yet know which provider each screen asks for, and a mismatch would quietly give null. The launcher calls the helper with the default coordinates right after the storage setup. A test can call it again later to simulate moving. Tests should check that the nearest-stop and places lists are ordered relative to that point. I still need to check whether the app reads getLastKnownLocation or subscribes to updates instead.